TaskScoreRecorder needs to be brought in line with the current KvStore and null-safe map utilities. The store builder API and the return type of the map lookup helper have changed. The recorder needs to build and behave as before: the same multi-process "Minos" store, and -1 when a task has no score.

Right now the constructor builds the MMKV store by calling processMode(...), then create(), then getStore(). The builder no longer offers that chain. The method is now setProcessMode and build() returns the store directly. The same rename affects TaskRecorder and SoCInfoManager, so I keep the call shape the same in all three. Only the calls in the builder chain change. The module stays BizModule.BS, the name stays "Minos", and the mode stays multiProcess, so the persisted data is probably unaffected.

In getTaskScore, NullSafeOps.safeMapGet apparently no longer infers the value type, so assigning its result straight to an Integer fails to compile. The other call sites get the same explicit cast, and I do the same here with (Integer). That cast is safe because taskScores holds Integer values. The null check still maps a missing key to -1 and logs it. A test should confirm that a missing task id returns -1 and that a stored score comes back unchanged.